On the collection record screen, filtering by amount does not handle decimal bounds properly. A minimum such as 99.5 with a maximum of 88.5 should be rejected with the "small to large" message, and a 88.5–99.5 range should match only the receipts that fall inside it.

The filter in CollectionRecordActivity probably reads the two amount fields as whole numbers or compares them as text, so fractional input fails or orders wrongly. Either way, a range like 88.5 to 99.5 can't be trusted. I still need to check how the activity parses and compares these bounds. The fix is to parse both as decimals and use that same numeric value for the min/max check and for matching each receipt's amount. Truncating or rounding would not be enough, because a reversed pair can differ only after the decimal point.

The new test in CollectionRecordTest should cover both sides, using the existing login, open, filter, rows and payers helpers. With 99.5 and 88.5 it should assert the small_to_large toast. With 88.5 and 99.5, leaving the dates at today, it should wait for the list to shrink and assert that only the 89.00 receipt from "李*" remains.